The blacklist fragment is hard to read and review. Its parameters carry meaningless names like `b`, `s`, `n` and `n2`. The confirm dialog's span uses a bare flag number with a comment explaining it. One comment points at an event handler name that does not match the code. The list item binding has casts that add noise.

I want the fragment to read clearly, with no change in behaviour. The same kind of cleanup is going into the sibling room fragments and the view interfaces, so callers and implementers should agree on what each argument means: a user id, a reply code, a refresh flag.

Right now `loadPage` takes a boolean `b` that resets `pageNumber` to 1 when true. `newInstance` takes a string `s` and stores it under the "roomId" key. `showRemoveConfirm(n, s)` builds the prompt text. It colours the name from offset 10 to 10 plus the name's length, passing the literal 34 as the flags argument. On confirm it calls `presenter.blacklistUser(0, n, roomId, s)`. `onUserMuted(n, n2)` shows a toast and posts event 10028 with `ChangeAddBlackStatusBean(n2, 0)`, so the second argument is the user id. `onUserUpdated(data, n)` treats `n` as a reply code and compares it against 200. None of these names tells the reader any of that, and each one has to be worked out from how it is used.

The fix is a rename pass that keeps behaviour identical. `b` becomes `refresh`. In `newInstance`, `s` becomes `roomId` and the local becomes `fragment`. In `showRemoveConfirm`, `n` and `s` become `uid` and `nickname`. `onUserMuted` becomes `(isBlacklist, uid)`, `onUserUpdated`'s int becomes `code`, and the item click position becomes `position`.

I'm not changing any logic. The value passed to `ChangeAddBlackStatusBean` must still be the second parameter. The offsets 10 and 10 plus the name's length stay as they are. The arguments to `blacklistUser` keep their order.

For the span I'll use `Spanned.SPAN_INCLUSIVE_INCLUSIVE` instead of 34, which needs the `android.text.Spanned` import. Once the constant is named, the "34 is SPAN_INCLUSIVE_INCLUSIVE" half of the comment can go. The note about the name's range stays.

I'll also drop the stale "1 is LinearLayoutManager.VERTICAL" comment, because the call already uses the named constant. The `onUserMuted` comment says `onEventReceived` applies the change. The handler is probably `onEventMessage`, and I'll confirm that name before writing it into the comment.

In `bindItem`, I'll remove the `(ImageView)` and `(TextView)` casts and give the locals real names: `headView`, `nameView` and `dateView`. This depends on `BaseViewHolder.getView` being generic over the returned view type. I still need to check that the version in use declares it that way, or the build breaks. I'm deliberately leaving the item-click cast on `userList.get(position)` alone. Whether `userList` is typed is a separate question, and I don't want to widen this pass.

Parameter names on overriding methods don't have to match the interface, so nothing forces the wider edits. Still, the interfaces are where confusion starts. `LiveUserActionView` and `LiveUserListView` call the int on `onUserUpdated` `pos` and describe it as a list position. `LiveRoomUserView` uses `status`, `page` and `number`. Every implementer treats that int as a reply code or a user id. So the interface parameters and their Javadoc should say `code`, `uid` and `isBlacklist`.

`NoSpeakingListFragment` has the same shape: offset 5, event 10027, and a `forbiddenOption` passed through. `OnlineAudienceFragment` has the matching callbacks. Both should get the same treatment so the three fragments read alike. I'll make sure each class still compiles against whichever view interface it actually implements.

There is no behaviour to test beyond what exists today, so any test should pin down invariance. The confirm text's span should start at 10 and end at 10 plus the nickname's length, with inclusive-inclusive flags. `onUserMuted(x, uid)` should post a 10028 event whose bean carries `uid` and status 0. Confirming the dialog should call `blacklistUser` with 0, the clicked user's id, the fragment's room id and the nickname. A non-200 code in `onUserUpdated` should stop refreshing and, on pages after the first, step `pageNumber` back and report load-more failure. `newInstance` should round-trip the room id through the "roomId" argument key.